The game activity base class, and the other activities and adapters around it, carry leftover noise: casts on findViewById results, a local that only shadows a field, and a temporary that gets fetched and then ignored. These make the code harder to read and draw lint warnings. The goal is a cleanup with no change in behavior.

In GameActivityBase the banner setup casts the result of findViewById to AdView. With the generic findViewById in current AppCompat that cast is redundant, and lint flags it. onOptionsItemSelected declares a local SharedPreferences that only copies this.sharedPref and shadows the field. The undo branch stores getGame() in g and tests it for null, but then calls getGame().undoFullMove() anyway, so g does nothing except look like it guards the call. I'll drop the cast and the shadowing local, and test getGame() directly. Keeping g and calling g.undoFullMove() would also work. I'm staying close to what the call already does, which assumes getGame() returns the same object both times.

The same cleanup applies elsewhere. The casts go away in StatsActivity, ShopActivity, ShopAdapter and GameCPUActivity, and single-use temporaries get inlined. In ShopActivity the IconSelector arguments then depend on inference from the constructor's parameter types. That is probably fine, but it should compile cleanly, and the unused imports can go. Nothing new needs a test. A build, plus a quick check that undo and the ad banner still behave as before, should be enough.